The shared helper behind our argument checks has a name, setSelectedStartDate, that has nothing to do with what it does. Constructors and methods across the codebase call it to reject null parameters, and one column-name matcher uses it to compare two values for equality. In the enum-id serializers the name makes the guards look like date-picker logic, which misleads anyone reading or reviewing them. I want every caller, including the Integer and String enum-id serializers, to use a helper whose name says it performs intrinsic checks. Nothing else should change: what gets checked, thrown or returned stays as it is.

In this serializer, the constructor guards serialName and enumMapper with setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, ""). serialize guards encoder and value the same way, and deserialize guards decoder. Judging by its use, this is probably a non-null parameter check. The two-argument form that returns Boolean in SchemaMigrations$ColumnNameMatcher suggests the same class also has an equality overload. The logic itself is fine. The problem is that the class name describes something unrelated, and the obscure method name doesn't help either.

I'll point every caller at IntrinsicChecks and keep the ImageDecoder$OnHeaderDecodedListener method name and arguments exactly as they are. That keeps each call site a one-token change, so the edit stays mechanical and easy to review. I could leave setSelectedStartDate in place as a delegate and migrate callers over time, but then two names would exist for one helper. That is the confusion I'm trying to remove, so I'd rather move everything at once. The overload used by the column matcher has to exist under the new class too. So the whole set of overloads needs to live on IntrinsicChecks, not just the single-argument-plus-message one.

Beyond this file, the sibling StringEnumIDSerializer changes the same way. So do the many small mappers and consumers: DateCallbackConsumer, ValueExtractor, ContentItemIdMapper, OffsetReader, RequestDescriptions, and others. Files that import the helper explicitly need their o. import updated. Some of them may reach it through the same package, which still needs a look. Any caller I miss will simply fail to compile, which makes the compile a useful completeness check.

Behaviour in the serializers must not move. The Integer variant still unboxes getId() and so throws on a null id. deserialize still passes decoder.MediaParser$InputReader() straight to the mapper without validation.

Tests should pin down a few things. Constructing or calling serialize/deserialize with null arguments is still rejected. serialize writes the id, and deserialize returns whatever the mapper yields. The column-name matcher still returns true only for equal names.